When I edit one of my suggestions from my lists, the form's "Add image" doesn't work the way it does in the other item forms. It should offer the usual sources: search the web, gallery, or take a photo. A picture picked in the web search (which starts from the suggestion's name) should come back to the form and be saved with the suggestion. Without this, a suggestion's picture can't be set or changed from its edit page.

The edit-suggestion form needs a move that opens the image search for the suggestion. That move comes from `ActionLambda` with kind 12, handed in as the form's `third`. The form will call it with one value, a ready `ImageSearch` route built from the list and item locators and the gift name. Today `arity` leaves 12 out of the one-argument group, so it reports 2. A Kotlin cast to a one-argument function type checks that arity, so the call would fail. Kind 12 is also not in the branch that navigates to `first` through `c_2.Q`.

I'll add 12 to both the one-argument arity set and the route branch, next to 4, 5 and 22..27. Another option is a fresh kind, or calling it as a two-value move with an unread second value. But the form already builds the whole route, and that is exactly what the 22..27 kinds do. I still need to check that nothing else builds kind 12 expecting two values.

On the screen side, `GroupsScreens` pulls out a shared `ImageSources` so that `SuggestedListsContent` can show the source sheet, launch the gallery or camera, and feed `SelectImage` back through its dispatch. It also wires `NavigationRoutes` so the picked picture returns to the form.

Tests should pin down three things. Add image shows "Search the web" and "Take a photo". Back closes the sheet and keeps the form. A picture picked in the search ends up saved, with `imageUrl` ending in `/uploads/` plus its image.